The operation error handlers for IoT SiteWise (UpdateDataset, CreateDataset, CreateAsset, CreateAssetModel, BatchAssociateDataSegmentsToDataset and others) cast every deserialized exception to IotSiteWiseException. Those casts add noise, probably trigger "no cast needed" warnings, and would hide a wrong deserializer return type until a ClassCastException at runtime. I want the handlers to rely on the deserializers' declared types, so that a mismatch fails at compile time. Callers must still get the same specific exception per error code, the generic IotSiteWiseException for unknown codes, and the same metadata.

Right now throwUpdateDatasetError switches on errorDetails.code. Each recognized code, such as ConflictingOperationException or ThrottlingException, builds its matching deserializer, calls deserialize(context, wrappedCall, payload) and casts the result with "as IotSiteWiseException". Any other code falls to the else branch, which builds IotSiteWiseException(errorDetails.message). Error metadata is attached to ex afterwards, so all branches share that step.

The casts are probably redundant because each deserializer should already return a subtype of IotSiteWiseException. I still need to check those return types before relying on this. If the types hold, I can drop the casts and let Kotlin infer the type of the when expression. With the else branch constructing IotSiteWiseException directly, that inferred type is IotSiteWiseException, and the later metadata call on ex keeps compiling. If some deserializer returns a broader type, compilation fails instead of casting at runtime, which is the outcome I want.

I could instead declare ex with an explicit type and keep a single check there. Simply removing the per-branch casts is smaller and matches how the else branch already reads. The same pattern appears in the CreateDataset, CreateAsset, CreateAssetModel and BatchAssociateDataSegmentsToDataset handlers and probably in other operations too, so I'll apply it consistently across them.

A test should check three things:
- each recognized code produces its specific exception class;
- an unrecognized code produces a plain IotSiteWiseException carrying the parsed message;
- metadata is still attached in both cases.